MainPresenter still calls CommonUtils from the framework package and reads the signed-in id through Application.instance2.getUserId(). The rest of the app is moving to the talkeer CommonUtils and the member id. The presenter's bind check should follow that, so it keys on the same identity as other screens.

Right now MainPresenter imports com.garvira.framework.util.CommonUtils. It guards the bind-check RxTask with CommonUtils.isUsableString(Application.instance2.getUserId()), then captures that same value as userId for the work inside the task. Other places, like the comment adapter and the invitation detail screen, are switching to com.garvira.talkeer.util.CommonUtils and to getMemberId(). If this presenter keeps the old pair, the bind check could rest on a different notion of "signed in" than everything else. It would also break once the framework helper or getUserId is retired.

I'll swap the import and read getMemberId() in both the guard and the captured local. That way the check and the value passed to the task can't drift apart. I keep the local name userId to stay close to the surrounding code. I should still check that the talkeer CommonUtils.isUsableString treats null and empty strings the same way the framework one did. A test should pin down that the bind task runs only when getMemberId() returns a usable string, and that it gets exactly that id.